On activity creation, the app hands the platform's back-invocation dispatcher to its back-handling owner. That dispatcher only exists on newer Android releases, so this step is probably fragile on older TV devices. Back handling should work without it everywhere.

Today the shared runnable's case 4 treats its first argument as the `ClairActivity` and its second as a `b.u_2` dispatcher owner. It builds an `F1.a_2` observer with tag 1 and registers it through `activity.f.a(...)`. That observer is probably the `ObserverAdapter`, whose default branch reacts to `ON_CREATE` only. It reads `getOnBackInvokedDispatcher()` from the host, null-checks it and passes it to `dispatcherOwner.a`. `OnBackInvokedDispatcher` is a newer platform type, so this path probably fails or misbehaves on older devices.

Guarding the call by API level would still leave an extra lifecycle hop just to move one object. I'd rather remove the whole path: case 4, the `ClairActivity` import, and the `ON_CREATE` branch in the adapter, which falls through to a plain return. Whatever posts task 4 still needs a look so nothing dispatches a case that no longer exists. I also need to check that `b.u_2` copes with never receiving a dispatcher. A test should launch the activity on an older API level, confirm nothing crashes, and confirm back presses are still handled.